The dialog classes override the shared base dialog through a mix of different names: button-bar builder types, layout hooks, content-panel getters and close-button text fields. LayoutMapInitDialog should follow the unified base-dialog API the other dialogs are moving to, so that every dialog is built the same way and keeps compiling.

Today LayoutMapInitDialog overrides layoutButtons taking a DialogButtonBar. It adds a copy button, pushes right and adds a close button (command 2) labelled with the okButtonText field. The dialog content comes from getDialogContent(). Other dialogs use their own names for the same ideas: getContentContainer, getContentPane, closeButton, buildToolBar, createButtons. The base dialog is being unified on a ButtonBarBuilder parameter for layoutButtons, getContentPanel for the content area and a shared CLOSE_TEXT constant. So this dialog has to follow, or its @Override no longer matches and compiles against names that are going away.

The change here is mechanical. The parameter type becomes ButtonBarBuilder, the close label becomes CLOSE_TEXT, and the container comes from getContentPanel. The button order, the copy action and the MigLayout setup stay as they are. Imports probably need a look too. A test should check that the dialog still shows the copy button on the left and Close at the far right, and that the code area lays out in the content panel.